This holder and many sibling files still pull FloatMath and ImageFormatSelector from scattered, unclearly named packages (af, s0, math, image). All callers should resolve these helpers from one consistent location, mathutil and imageformat, so the feed modules build against a single source. The gif icon in the tool component must keep loading in the intended image format afterwards.

Right now this holder imports FloatMath from af and ImageFormatSelector from s0. In the gif branch of the icon binding, when the lowercased icon URL matches the gif check, it passes ImageFormatSelector.INSTANCE.format() to GLImageLoader's setFormat before setAsGif, the placeholder and the load. The helpers are being consolidated under mathutil and imageformat, and the sibling holders, view models and Java views are being moved the same way. If this file stays on the old packages, it ends up out of step with the rest of the module.

Swapping the import lines covers FloatMath, but the selector in imageformat is reached through its format member and preferredFormat(), not through an INSTANCE singleton. So the call in the gif branch has to change as well as the import. I still need to check that preferredFormat() returns the type setFormat expects. It should also give the same choice the old format() gave, so gif decoding does not change quietly. The non-gif path does not touch the selector. Whether FloatMath is actually used in this file still needs a look. A test should show that a gif icon still loads through setFormat with the preferred format, and that nothing in the module resolves to the af or s0 packages any more.